The occupant-spacing display property on queue paths builds its default from a raw ConstantCurve, and the compiler flags this with rawtypes/unchecked warnings. This adds noise that can hide real type problems. The default should be typed properly, and its value (a constant 1 m) should stay the same.

CUSTOM_SPACING is declared as a DisplayProp<IDistributedVal<UnitDouble>>, and its default is built with buildGeneric. Today that default is written as new ConstantCurve(new UnitDouble(1,SI.METER)), without type arguments, so the compiler sees a raw ConstantCurve. That raw type probably causes a rawtypes or unchecked warning where the value is passed as the typed default. The intended default, a constant 1 m, is already described in the comment above the field. Adding the diamond, new ConstantCurve<>(...), lets the compiler infer UnitDouble from the argument and the target type. The value and the behaviour stay exactly the same.

The (Class)IDistributedVal.class cast is still raw, but it cannot be avoided for a generic class literal, so I leave it alone. Other places that build a ConstantCurve default, such as the profile code, probably have the same kind of issue and are worth a look. No behavioural test is needed. The best check is a clean compile, plus a check that the default still equals a constant 1 m curve, which matches the field initializer and the readObject fallback.